The reading DAO behaves differently from its sibling DAOs. Saving a reading whose key is already stored fails with a constraint error instead of overwriting it. The single-row lookup by activity, info row and reading type does not state that only one row is wanted. The autoincrement reset deletes the table's sqlite_sequence entry, while the other DAOs set the counter to zero. I want this DAO to match the rest: re-saving a reading replaces the stored one, lookups return at most one row, and the reset works the same way everywhere.

Today Dato3ElementoLecturaDao builds its queries from the column constants: ID_ACTIVIDAD, UID_DATO_INFO, and TIPO_LECTURA qualified with the table name. getBy filters on all three values with no row limit, while getAllBy and getAllByOnFlow filter on activity and info row and order by tipo lectura. insert uses ABORT, so writing a row that clashes with an existing key throws. resetAutoincrement deletes this table's row from sqlite_sequence. The sibling DAOs for diagramas, elemento estado, pruebas, telemedida and rev seguridad are moving to one pattern: literal snake_case column names, LIMIT 1 on single-row lookups, REPLACE on insert, and "UPDATE sqlite_sequence SET seq=0". This DAO should follow it.

I write the columns as id_actividad, uid_dato_info and tipo_lectura. That only works if these match the names behind the constants, which I still need to check against the entity. getBy gets LIMIT 1, which makes the documented single-row result explicit. Without an ORDER BY, which row counts as "first" is left to SQLite, probably rowid order. The list queries keep the same filter but lose their ORDER BY. Their KDoc still promises ascending TIPO_LECTURA order, so both the comments and any caller that relies on that order need a look. insert switches to REPLACE, so a conflicting row is deleted and the new one inserted. The returned Long is still the new rowid, but the old row's id is gone. The UPDATE reset does nothing when the table has no sequence row yet, and after a reset the next autoincrement id restarts from the bottom.

Tests should check several things:
- Inserting the same key twice does not throw and leaves one row.
- getBy returns a single reading when duplicates exist for the triple, and null when none match.
- After reset(), or clear followed by resetAutoincrement, new ids start from the beginning again.
- getAllByOnFlow emits again after a write.